TransportPage keeps the last HTTP reply body in a field called `token`, and its accessors are named the same way. The body is really either the route list or the sign-in answer, so the name misleads anyone reading the callbacks. It should be named for what it holds, with no change in behaviour.

Today TransportPage stores the last reply body in `token`. It exposes `setToken` and `getToken`, and also a `getResponseBody` that returns the same field. The comment on the field even admits that the handlers only call it the token. That field is easy to confuse with `authToken`, which is a separate field on the same class. Keeping two getters for one value invites callers to mix them. I'll rename the field to `responseBody`, replace `setToken` with `setResponseBody`, and drop `getToken` so that `getResponseBody` is the only reader. I'm choosing that over keeping `getToken` as an alias, because the alias would keep the confusion alive.

Every caller has to move over. That means TransportPageOwner, TransportPageHttpCallback and TransportPageTokenRunnable, including the HttpCallback comment that calls the body the page token. I'll also rename the unclearly named fields in DropOffActivity: `locationListener` becomes `tripData` and `updateState` becomes `reportUserId`, leaving the accessor names unchanged. A test should pin down that a stored null body still shows error 5001, while an empty body still goes on to the loader.